The registration account screen still imports NavigationHelper and the phone and linkified dialog helpers from old packages. It also uses the old generic ViewModelFactory type. The shared helpers have moved and the factory is no longer parameterised, so the fragment needs to be brought in line to compile and stay consistent with the rest of the app.

RegistrationAccountFragment imports NavigationHelper from core and showCsrPhoneDialog and showLinkifiedDialog from dialogs. It injects viewModelAssistedFactory as ViewModelFactory<RegistrationAccountViewModel>. Other fragments are moving to common.NavigationHelper, to dialog helpers under app.util, and to a non-generic ViewModelFactory from org.seldenia.customerapp.core.viewmodel. That is the same package this file already uses for LiveDataObserver. Once the old locations and the type parameter go away, this file stops compiling. The fix is to point the imports at the new packages and drop the type argument on the injected field.

I keep the call sites as they are unless a renamed API forces a change. Other fragments had to switch from retry to reload, from navigateTo or navigateToGraph to navigate, from onOkClick to positiveAction, and from formatCurrency as a function to an extension. So I still need to check how this file calls NavigationHelper and the two dialog functions against their new signatures. I also need to check that viewModelProvider works with the untyped factory. A build is the main check. A fragment test that opens the screen and shows the CSR phone dialog would confirm the wiring.